With Sigar monitoring enabled, the disk usage counter reports a fraction instead of a percent, so values and disk alerts against a percent threshold are wrong. A sustained high CPU also raises a heap alert rather than a CPU alert. Both should report correctly.

The disk counter returns fs.usedPercent cast to float. Sigar's usedPercent is probably a 0–1 ratio, not 0–100, so a disk at 60% shows as 0.6. Any comparison with a percent setting such as disk_event_percent then fires far too rarely or never. I multiply by 100 inside the counter, where the value is produced, rather than at each consumer. That way the counter pack and any event check see the same percent figure. The null guard stays and still returns 0f. In the CPU check, the duration logic is fine, but the call is Alert.heapRate(p.cpu). That is plainly a copy slip, and it should be Alert.cpuRate. I still need to confirm that cpuRate exists with that signature and emits the CPU event type.

The test should run the agent with Sigar on, using a 1% disk threshold and a 0% CPU threshold with zero duration. It should then check that the reported disk value matches the used space computed by Java's File API within a couple of points, and that both HIGH_CPU_USAGE and HIGH_DISK_USAGE events arrive.